The calendar's day menu has a "prayer times (month)" entry that should open an HTML table of today's month. Each day needs a row with its prayer times, computed for the user's location with the chosen method and rules, in the local zone's offset for that day.

The PrayerTimes helper class can list the times a method's timetable shows, but it has no single place that turns a day and a location into that day's times. The month-table builder (WidgetHtmlBuilder) now takes its columns from PrayerTimes.listFor, and it needs each day's values computed the same way the calendar's prayer-times panel computes them. So I am adding a static helper that takes Coordinates and an EpochDay. It converts the day to a GregorianCalendar through EpochDay.toGregorianCalendar and builds a DayInfo from the year, the 1-based month and the day of month. It passes in AppSettings' calculation method and the juristic, high-latitude and midnight method states.

The zone offset is the subtle part. I take it from the calendar's TimeZone at that day's instant, in hours (milliseconds divided by 3.6E06). Days on either side of a daylight-saving switch then get the right offset, which a single offset for the whole month would miss. A test should open the day menu row and check that the started view intent points at the cached page.html. It should also check that the page has one row per day of today's month, with times matching this helper for Tehran's coordinates.